The picker grid lambda builds its cells against the framework's LazyGridScope directly and calls its terse, unclearly named static and instance helpers (`a` with a trailing flags argument, `b`). That ties the photo picker to an internal, unreadable API surface and makes the grid-building code hard to read and maintain. The grid should be built through the project's own lazy-list grid scope with readable item and items calls, keeping the camera cell and photo cells, their keys and content exactly as they are today.

Today the lambda imports LazyGridScope from androidx.compose.foundation.lazy.grid and adds the camera cell through a static-style call, LazyGridScope.a, passing the scope, the "camera" key, a null third argument, the composable content and a literal 6. It then adds the photo cells with lazyGridScope.b, giving the photos count, an IndexedItemLambda key factory, a ListLambda over photos and the PickerItemsContent composable. The names a and b say nothing, and the extra 6 is unexplained. That is the whole need: the call sites are opaque and bound to that scope type.

I am switching the import to app.lazylist.LazyGridScope and calling item and items on the receiver instances. item takes the same key, the same null, and the same composableLambda content, just without the trailing 6, which I expect the project's scope to cover itself — worth confirming when I check its signature. items keeps the exact argument order b had. I am not rewriting the key scheme or the content lambdas; the comments about unique keys, "camera" never colliding with a photo id, and indices staying within the photos list all still hold because count, keys and content still read the same SnapshotStateList.

I still need to check that app.lazylist.LazyGridScope actually declares item and items with these parameter shapes, and that whatever invokes this lambda passes a receiver of that type. Since invoke casts its argument to the scope type, a mismatch would only surface at runtime. A test should render the grid with showCamera true and false and check the camera cell's presence, the photo count, and that each photo cell's key equals its MediaItem id.